The DXF loader loses information on three kinds of entity. A circle comes through without the colour its entity asks for. An old-style POLYLINE is always drawn closed, even when its flags say it is open. A rotated ELLIPSE ends up in a fresh shape group that is never placed in the drawing, so it vanishes. Circles should take their colour like the other shapes do, open polylines should stay open, and turned ellipses should show up, drawn at their true angle.

Right now CircleEntity.addToGroup calls eGroup.addShape directly. That skips the shared addShape helper, which the other entities use with dwg, insertEntity and palette, and probably where colour and insert handling are applied. The fix is to route the circle through that helper. In PolylineEntity, readGroup reads code 70 and discards it, and addToGroup always builds new LineStrip(points, true). I'll keep the value in a flags field and pass (flags & 1) != 0 as the closed argument. Bit 1 is the closed flag, so a value like 129 still counts as closed and 0 counts as open.

The ellipse is the odd one. When the angle isn't zero, it replaces the local eGroup with a new ShapeGroup that carries a rotation Transform, then adds the shape to that group. Nothing ever attaches the new group to the caller's group, so the shape is lost. I could attach it as a child, but rotating a whole group about the origin would also swing the centre around, which is wrong for an ellipse that isn't at the origin. It's simpler and more correct to give Ellipse its own axis angle and rotate each point about the centre inside getPoint. That means changing the Ellipse constructor to take axisRad, and any other callers of it need a look too. The angle still comes from Vec3.axisX.angleOriented(axisEnd, Vec3.axisZ).

The drawing test should cover all three cases. Give a CIRCLE a colour and check that its colour is the same palette entry. Use a POLYLINE with 70 set to 0 and check that closed is false. Use an ELLIPSE centred at (3,0) with its major axis along Y and length 2, and check that its first point is the centre plus that axis, (3,2). That checks the rotation is about the centre and not the origin.